The WeeklyFragment is hard to read because several names are misleading. The map from product number to grid icon is called `imgae`, a misspelling. The method that fetches one issue's detail and opens the player is called `getDate`, which suggests a date lookup. The inflated grid item view has a throwaway name, and there is a redundant TextView cast on a holder lookup. The fragment should read clearly, with names that say what each thing holds or does. Behaviour must stay exactly the same: the same icons, the same click handling and the same requests.

Right now `imgae` is a HashMap<String,Integer>. initMap fills it with five product numbers, each mapped to an icon_weekly drawable. The response handler in initWeeklyType looks up each product's number in it and falls back to 0 when the lookup returns null. The grid adapter's getView inflates weekly_item into `view1` on every call, ignoring convertView. It fills in the icon and the bold text, then returns `view1`. The list item click handler skips one position (its guard is cut off here, but it indexes with `position-1`) and then calls `getDate(bean)`. That method subscribes to an API call for the issue's detail, and its doc comment says it opens the player only when the status is 0.

The problem is only naming. `imgae` is a typo, and it has spread into comments: the ordering note above initMap, and the comment in getView about icon 0. `getDate` reads like "get date" or a misspelled "getData", but the method actually loads a weekly issue's detail and may launch playback. `view1` says nothing about what the view is. None of this changes behaviour, but each name makes the next reader stop and check.

I'll rename `imgae` to `productIcons`, since the field's doc comment already describes it as mapping a product number to its grid icon. `getDate` becomes `loadWeeklyDetail`, which matches its doc comment and the `NewPublishedBean.WeeklyList` parameter. `view1` becomes `itemView`. I considered bigger cleanups the code itself invites, such as reusing convertView in getView or changing the missing-icon fallback to something other than 0. I'm leaving those out on purpose. They would change runtime behaviour, and this pass should be a pure rename that can be reviewed by reading it. The existing comments document those quirks, so they stay visible.

The `(TextView)` cast on `holder.findView(R.id.adapter_week_tv_title)` is probably redundant, which would mean findView is generic over the return type. I still need to confirm that ViewHolder.findView is declared generically. If it returns View, dropping the cast will not compile. The rest of the cleanup does not depend on that one line.

Everything else that has to change is inside this file. All uses of `imgae` are here: the field, the five put calls in initMap, and the get in the initWeeklyType handler. `getDate` is private and has one caller, the item click listener. Both comments that mention `imgae` need to say `productIcons` so they don't point at a name that no longer exists, and the ordering note above initMap needs rewrapping. Because `getDate` is private, no other class can call it, but I'll search the project for any reflection or string reference to be sure. That is unlikely.

Since behaviour doesn't change, a test should pin down what already happens. The five listed product numbers resolve to their drawables. An unknown product number gives an icon of 0 in the built WeeklyBean list. Clicking list position n loads the detail for weeklyList entry n-1 and calls the same API as before. If tests exist for initWeeklyType's mapping or the click path, they should pass unchanged. A successful compile covers the cast question.